The FRAME2 background dialog keeps its own record of the chosen colour and texture, separate from the collage background state the editor actually uses. The editor and the eraser also share that one record, so the checkmarks shown can disagree with what was really picked, and a pick made in one screen can show up in the other. In the collage editor, the dialog should check the current collage background colour or texture. In the eraser, it should check nothing.

Right now TelmeLix holds IS_TEXTURE_SELECT, CURRENT_FRAME2_COLOR and CURRENT_FRAME2_TEXTURE_RESOURCE next to the collage fields CURRENT_BACKGROUND, CURRENT_COLLAGE_TEXTURE and IS_COLLAGE_TEXTURE_SELECT, and the reset method clears both sets. DialogAdapter checks FRAME2 swatches against the FRAME2 fields. CollageBackgroundDialog picks palette or texture mode from IS_TEXTURE_SELECT. The editor and the eraser both open this dialog, so they read and write the same FRAME2 state. That is why the checkmark can drift from the real collage background, and why a pick in one screen can leak into the other. Rather than keep two parallel records in sync, I'll drop the FRAME2 fields and the flag entirely. The dialog will read the collage state directly, and only when mContext is an EditorActivity. The eraser then shows no check, which is simpler than giving it a third set of state.

Other code that probably still writes the removed fields (the selection handlers) needs a look and has to move to the collage fields. CollageBackgroundDialog's isPalleteSelected must switch to IS_COLLAGE_TEXTURE_SELECT. The BACKGROUND branch in the adapter skips a stored colour of 0. In the editor's palette mode I'll let FRAME2 colour swatches take that same zero-guarded check when no texture was chosen last.

Tests should pin down four cases. After a colour pick in the editor, the dialog opens in palette mode with that colour checked. After a texture pick, it opens in texture mode with that resource checked. The eraser's dialog never shows a check. After a reset, the editor opens in palette mode with the swatch matching the reset colour checked.